The refresh-list binding base types its refresh handler as a project-specific PlusMallViewModelContract interface. That interface is imported from several different packages across the codebase, and it only stands in for SmartRefreshLayout's own load-more callback. The refresh handler should be typed as the library's load-more listener. Then any standard load-more handler can be bound, and the duplicate contract is no longer needed.

RefreshListBinding2 exposes a public field mRefreshHandler and an abstract setRefreshHandler, both typed as PlusMallViewModelContract from app.refresh. In other files the same contract comes from app.mall, refresh, viewmodels, listeners and listener. Its implementers, such as ReplacementRefreshListener, act only as load-more handlers. Since SmartRefreshLayout already defines OnLoadMoreListener, I'll type the field and the setter parameter as that and import it from com.scwang.smart.refresh.layout.listener. I won't keep the contract and make it extend OnLoadMoreListener, because that would keep the scattered copies alive.

The change has to move together with its subclasses. SalespersonChooseBinding needs its setRefreshHandler override, the cast in the variable-id 63 branch, and the local in executeBindings changed. The same applies to TradeInBindingBase, OrderSubmitPreviewBinding and the activities that implement the interface. Any layout XML that calls a contract-specific method on refreshHandler probably needs a look, since only onLoadMore remains. A test should set an OnLoadMoreListener through setVariable(63, …) and confirm it is stored without a ClassCastException.